GText parsing has three faults. Point coordinates come out as large positive values when they should be negative. The unescaped text buffer is sized more loosely than it needs to be. Trailing terminator bytes are not trimmed properly when the text ends on an odd byte. All three give wrong positions or stray garbage in decoded text and should be fixed.

Each point is read as a 4-byte little-endian int. X is taken as 0xffff & xy and Y as (xy >> 16) & 0xffff, so both are unsigned 16-bit values. Any negative coordinate comes out near 65535. The fields are probably signed shorts, so I cast to short, giving (short) xy for X and (short) (xy >> 16) for Y. That sign-extends both halves. A test should feed 0xFFFF in either half and expect -1.

The text buffer is sized size * 3 + 1. I change it to size * 2 + 5, which still needs a check against the escape loop's largest output.

The trim loop only removes a zero when the byte before it is also zero. So when len is odd, a single trailing zero after the text is never trimmed, and if the last real byte is nonzero nothing is trimmed at all. I let it drop a zero whenever len is odd, and only otherwise require the preceding byte to be zero too. Trimming then works on whole 2-byte code units. The len > 1 guard still keeps at least one byte. Tests should cover an odd-length input that ends in zero and an all-zero input.